The calculator result screen and the price-entry screens it opens for editing use unclear field and method names. The record id is held in `id1`, its stored type in `type1`, and the history-path loader is `initData1`, which sits next to `initData` with nothing to tell them apart. The price activities for floor tile, floor, wallpaper, coating and curtain repeat `id1`, and their unit-price rows are named `linear_unit_price` after the layout id. I want these renamed so the names say what they hold and which path they serve, with no change in behaviour.

Today the result activity has two ways in, chosen by the boolean `fromhistory` extra. On the history path it reads the "id" string extra into `id1` and parses it with `Integer.parseInt`. It looks the record up through `dao.find` and stores the record's type text in `type1`. That type text is compared against six fixed calculator names to set the `barLabel` title. After that the confirm button becomes "编辑" and `initData1` runs. The `Medit` listener later compares `type1` against the same six names, builds an intent for the matching price activity and passes `id1` back as the "id" extra. The other path calls `initData`.

The code works; the trouble is that it is hard to read. `id1` and `type1` look like scratch copies of the `id` and `type` fields in the same class, when in fact they hold the history record's id and its stored type string. `initData1` tells a reader nothing about how it differs from `initData`. Its doc comment has to explain that it serves the history path and reads the "type" extra rather than "calculatorType". Renaming to `recordId`, `recordType` and `initHistoryData` puts that meaning in the names. I keep the unrelated `type` and `id` fields as they are, because other parts of the class use them.

The price activities need the same treatment. Each one keeps the edited record's id in `id1` and returns it from `getid()`. Each one holds its unit-price row in `linear_unit_price`, which copies the layout id `R.id.linear_unit_price` and clashes with the `...EditItem` naming used by every other row. I rename these to `recordId` and `unitPriceEditItem`. The layout id stays, because it is a resource name and other code may refer to it. I could bring the two sides closer together, for example by moving the id field into a shared parent. The floor-tile activity's comment already notes its fields shadow the parent's private fields with the same names. That would change structure, though, and this is meant to be a rename only, so I leave the fields where they are.

Some things must not move. The string comparisons, the intent extras "id" and "fromhistory", `RECALCULATION_CODE`, the `getid()` method name and the layout ids all stay as they are. The comments that mention `initData1` must be updated, including the note in `Medit` that later calls would read the replaced intent's extras. The floor-tile class declares its fields package-private, so I should search the project for any outside reference to `id1` or `linear_unit_price` on these classes. The coating activity's edit branch, which falls outside the excerpt I just read, probably also assigns `id1` and sets the price text, and it has to follow along. The wall-brick price activity opened from `Medit` likely has the same fields, so it needs a look too.

The existing edge cases stay exactly as they are, and I should not let them distract me. A non-numeric id still throws in `parseInt`. A null record from `dao.find` is still dereferenced. A type string that matches none of the six names still leaves the default title and makes the edit button do nothing. A stored price of zero or less still leaves the unit-price field empty.

Since the change is mechanical, the main check is that it compiles, with no remaining uses of the old names anywhere. A useful test would open the result screen with `fromhistory` set and an id for each calculator type. It should assert the title text and that tapping edit starts the right price activity with the same "id" extra. In that activity, `getid()` should return that id and the unit-price field should be prefilled when the stored price is positive.